The OCR activities in the identity SDK can freeze or crash in several ways. Closing a screen while a recognition request is still in flight blocks the UI thread until the network call returns, which can trigger an ANR. On devices older than API 18, the background looper is never stopped, so the join in onDestroy never returns. Some server responses also crash the flow: an empty warning list, an empty errors list, or a malformed JSON body that the parser rejects. Destroying a screen should never hang it, and odd server responses should be handled quietly instead of crashing.

In onDestroy, I call workerThread.quitSafely() only when SDK_INT is at least JELLY_BEAN_MR2. After that I call workerThread.join() with no timeout. This has two problems. On API levels below 18 nothing asks the looper to stop, so join waits on a thread that keeps running and onDestroy hangs forever. On newer levels, quitSafely lets queued tasks finish, and those tasks include blocking network calls, so the UI thread sits in join for as long as a request takes. The other activities in the SDK use the same pattern (VnptFrontActivity, VnptOcrActivity, VnptPortraitActivity), so I will apply the same fix to all of them.

For API levels below 18 I will add an else branch that calls quit(). Queued tasks are dropped there, which is the only option on those levels. I will also bound the join to 500 ms. I considered interrupting the worker or cancelling the HTTP call, but the code offers no handle for either, and a bounded join is the smallest change that keeps the UI thread responsive.

The bounded join has a consequence. When it times out it returns normally, so workerThread and workerHandler are nulled while a task may still be running on the worker. That task must not rely on those fields. I still need to check this in the response-handling code. I will update the comment so it states the half-second bound and the pre-18 behaviour, and does not claim that onDestroy waits for every call.

The response parsing has a separate bug. Each branch (identity card, passport, driver license) checks getWarning_msg() != null and then calls get(0). If the server sends an empty array, that throws IndexOutOfBoundsException, and the catch blocks do not handle it. I will add an isEmpty check before get(0). The IDG-00010003 branch has the same problem with getErrors().get(0), so it gets the same guard.

Gson can also throw JsonParseException (and subclasses such as JsonSyntaxException) on a malformed body. That is a runtime exception and the current JSONException catch does not cover it. I will add it to the same catch with a multi-catch, so it sets ocrDone = true like the existing JSON failure path. This needs the JsonParseException import in each file.

For tests, I want these cases pinned down. onDestroy returns within about the bound while the worker is blocked in a slow request. On an emulated pre-18 level, the looper actually quits. A successful response with "warning_msg": [] keeps ocrSuccess set and does not throw. An IDG-00010003 response with "errors": [] falls through to the next branch instead of crashing. A malformed JSON body leaves ocrDone true without an uncaught exception.